The JSON model classes in com.ralbebex.common.json mark their fields with an unclear annotation, a_2 from c.k.a.v. That marker may not be the one our Gson setup checks. The fields need standard Gson marking so they reliably serialize and deserialize.

Today every field in CollectControlJson carries @a_2 from c.k.a.v: collectId, collectName, belongPhone, lastStatus, manualRemainTime, runningAutoStatus, collectOrder and editable. The sibling models carry the same marker, including RoleUserJson, StrategyConfigJson, WorkOrderJson and TotalPowerHistoryJson. It is unclear what a_2 means. If our Gson instance is built to keep only fields that have Gson's own Expose marker, which is probably the case and still needs a look, these fields would be left out of the JSON. I'll switch to com.google.gson.annotations.Expose. TotalPowerHistoryJson already imports SerializedName from that package. I could instead register an exclusion strategy that recognises a_2, but that keeps an unclear dependency and is more code than using the standard marker.

The plain Expose marker allows both serialization and deserialization, so fields stay two-way. That includes the raw Long manualRemainTime. Fields declared together, like the ones in StatusSceneJson and StrategyConfigJson, are all covered by one marker. I still need to check whether anything else imports c.k.a.v.a_2, so it can be dropped cleanly. A test should round-trip CollectControlJson through a Gson that keeps only exposed fields, and assert that all eight values survive.